The generated serializers for the MemoZip classes (Scope, Manifest, MemoRecord, AttachmentRecord, Generator, ScopeUser, Counts) return their empty type-parameter serializer array from a project helper. They should use the shared empty array that kotlinx.serialization itself provides, so this code no longer depends on the local helper for it.

Today the serializer's typeParametersSerializers() in MemoZip$Scope returns EmptyArrays.SERIALIZERS from unnamed.EmptyArrays. The other MemoZip serializers do the same. The library already exposes an empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. This is the value plugin-generated serializers normally return here, so I will point every one of these overrides at it. I will swap the import of unnamed.EmptyArrays for that class and leave the other imports, such as DecodingErrors and Equality, as they are.

I could keep the local constant and alias it, but that keeps two sources for the same empty array. The change in behaviour should be nil: every class is non-generic and still returns an empty array. Once the change is made across all the serializers, I still need to check whether EmptyArrays has other users before deleting it. A test should assert that typeParametersSerializers() returns a zero-length array for each of these serializers.